Several test classes each carry their own copy of the steps for finding the latest alert dialog, clicking one of its buttons and idling the looper. This duplication makes dialog-handling tests verbose and easy to let drift apart. One shared, consistent way to press a dialog button is wanted.

In ImageViewerTest, the SD-card case fetches the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks its message against R.string.msg_sd_card. It then clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. UtilityTest has a private press helper that does the same steps, and HanumanChalisaActivityTest has another one that returns void. I'll move a single static press(int) into AppHost, since AppHost already owns idleFor. It returns the dialog so callers can assert on its message after the click. The AlertDialog and ShadowDialog imports move into AppHost with it.

With the helper in place, ImageViewerTest becomes one assertion on the dialog returned by AppHost.press, followed by the isFinishing check, and the two imports it no longer uses go away. Reading the message after the click should still work, because the shadow keeps the message of the dismissed dialog. The test should still show that the message is correct and that pressing OK finishes the activity.